The data-binding classes look up their id-only views through a separate `app.res.ViewIds` holder instead of the app's generated resource class. Those ids should come from the app's own `R.id` values, so the lookups stay in step with the real layout ids and the extra holder is no longer needed.

Right now `VehicleInfoBinding` fills its `sViewsWithIds` table in a static block. It maps `ViewIds.vehicleImage` to slot 3, because the vehicle image has no binding expression and has to be found by id. The same pattern runs through the other binding classes: toolbar, divider, icon, paymentIcon and the rest all go through `ViewIds`, and one class even imports `ids.ViewIds` and `ids.BR` from a different package. The ids should be the ones the layouts really carry. The natural source for those is `se.obtelix.pbolaget.android.R`, not a parallel table that has to be kept in sync by hand.

The fix is mechanical. In each class I swap the `ViewIds` import for the app's `R` and reference `R.id.<name>` instead. The slot indexes and `BR` stay as they are, except that the one outlier moves to `app.res.BR`. Every name I use needs a matching `R.id` entry. A build catches any that are missing, and a binding test should confirm that each id-only view, such as the vehicle image in slot 3, still resolves. The other files that use `ViewIds` probably need the same change before the holder can go.